The screens with an edit button in the title bar, such as the coupons list, favorites and push history, control that button by passing raw integers: 0 to hide it, 1 for edit mode, and other values to cancel. Nothing in the calling code says what those numbers mean, so readers depend on comments that can drift out of date, and a mistyped value goes unnoticed. Callers should express the hidden, edit and cancel states by name, with behaviour left exactly as it is.

In this fragment, onClickEditButton treats editStatus == 1 as entering edit mode. In that case it turns on the adapter's edit mode, shows deleteButton and enables it only when daCoupons has a selection. When the list becomes empty, the code calls setEditButtonStatus(0) on myCouponTitle, and when there are coupons it calls setEditButtonStatus(1). The same pattern appears in the empty-view toggle controlled by isShowEmptyView. The meaning of 0 and 1 lives only in a comment above some of the calls. The fix is to give the title bar named status constants, TitleBarView.EDIT_BTN_STATUS_HIDDEN, EDIT_BTN_STATUS_EDIT and EDIT_BTN_STATUS_CANCEL, and have every caller use them. I considered an enum, but that would change the int signature of setEditButtonStatus and of the onClickEditButton callback across every screen. Constants keep the signatures and the values as they are.

I have to keep the comparison logic exactly as it is. Here that means an equality test against the edit constant. PushHistoryListActivity tests with != and passes 2 to mean cancel, so its cancel constant must still be some value other than the edit one. FavoriteFragment and FavoriteActivity need the same substitutions. I should check TitleBarView itself to make sure the constants carry the values 0, 1 and 2 that callers pass today. I should also grep for any remaining literal calls. This is a pure rename of literals, so the useful test is a regression check: empty lists still hide the button, non-empty lists show it in edit state, and toggling still shows or hides the delete button.